The SDFF dump classes, starting with SDFFEnvData, are indented with tab characters, while the rest of the code base is expected to use four-space indentation. Depending on each editor's tab width the code lines up differently, and reviews get cluttered with whitespace noise whenever someone touches these files. I want SDFFEnvData, and the sibling SDFF classes changing alongside it, to use four spaces per level throughout, with no change to behaviour. The result should read the same in any viewer, and a whitespace-insensitive comparison against today's source should come up empty.

Right now SDFFEnvData indents every level with a tab: the environment field, the constructor, getEnvironment, loadFromFile with its seek, count read, per-string read and padding skip, and printSdff with its eyecatcher, count, strings and trailing -1. The logic is fine. The only problem is the mix of tabs here against spaces elsewhere. Sibling classes such as SDFFThread, SDFFAddressSpace and Sdff have the same tab indentation, so I'm converting them in the same pass to keep the package consistent.

I'll replace each leading tab with four spaces and leave everything after the indentation untouched. A blanket "reformat file" in an IDE would be tempting, but it could also move braces, rewrap the Javadoc, or reorder things like the raw Vector usage and the casts. That would mix real edits into what should be a pure whitespace change and make review harder. So I'm keeping the brace-on-its-own-line style, the existing comments, and expressions like (8 - b.length % 8) % 8 exactly as they are. Javadoc blocks keep their single space before each asterisk, now sitting after four spaces instead of a tab.

SDFFEnvData has no wrapped lines. Other classes do have continuation lines that were aligned with tabs and then spaces, for example the SDFFThread constructor parameters and the SDFFProcess constructor call in SDFFAddressSpace. Those keep lining up under the opening parenthesis once tabs become spaces, because the tabs were four columns wide; a mechanical tab-to-four-space swap lands them in exactly the right column. Blank lines between members should stay empty and not pick up trailing spaces. I also need to check that no tab survives inside a string literal or a trailing comment, where it could matter.

Verification is mostly mechanical. The package must compile, and a whitespace-ignoring comparison with the current sources must show no differences. Compiled output should behave identically. A round-trip test that writes an SDFFEnvData through printSdff and reads it back with loadFromFile should still return the same environment strings. A search for tab characters in these files should find none.